The payment-method list adapter, like other screens in the app, wraps every string passed to setText in an explicit (CharSequence) cast. This applies both to the fixed labels for credit card, balance and telecom billing and to the fallback that shows the raw type name. The casts add clutter and make the binding code harder to read. The labels, icons and behaviour should stay exactly as they are, with the redundant noise gone.

In the adapter's bind code for PaymentMethodViewHolder, each branch sets or hides an icon and then calls labelView.setText with a (CharSequence) cast. For "credit_card", "balance" and "other" the argument is a string literal. In the final else branch it is defaultPaymentRow.getType(), which the equals calls suggest is probably a String. A String already is a CharSequence, so the cast changes nothing about which overload is chosen. Dropping it leaves the call resolving to setText(CharSequence). Overload resolution only becomes a worry if an argument's type were not a String. That holds for the literals, but getType's return type still needs a check to be sure. The icon resources, the visibility value 4 in the fallback branch and the checkView handling all stay untouched.

I am treating this as a wider cleanup, not a local edit. ErrorDialog and PaymentCodeTimer have the same redundant casts on setText, and PaymentCodeActivity6 has them on setText and setOnClickListener. IdentityActivity has (Context) casts, and its now-unused imports should be removed too. Any test only needs to confirm that the rows still show the same label text for each type. The refactor has no observable effect, so a successful compile plus a quick look at the list is probably enough.